The tool list adapter and its sibling grid adapters extend an opaque base class, w0.E_2, and override methods with meaningless one-letter names (a, d, e, f). Readers can't tell which RecyclerView callback each one is. Wanted: these adapters and their view holders read as ordinary RecyclerView adapters with the standard callback names and behave exactly as before. That makes them maintainable and easier to review.

ToolListAdapter extends w0.E_2 today. a() returns the item count and d(w0.e0_2, int) binds a ToolItemViewHolder, hiding selectionIcon when the position isn't selected. e(holder, position, list) calls d only when the payload list is empty, and f(RecyclerView) inflates list_video_vew without attaching it to the parent. Each of these maps directly onto the RecyclerView contract: getItemCount, onBindViewHolder, the payload overload of onBindViewHolder, and onCreateViewHolder. So I'll switch the superclass to RecyclerView.Adapter, rename the overrides and type the holders as RecyclerView.ViewHolder. Bodies stay untouched, and the payload overload now delegates to the two-argument onBindViewHolder. Wrapping or aliasing the obscure base would keep the unclear names in play, so a straight rename is cleaner.

This only compiles if ToolItemViewHolder also extends RecyclerView.ViewHolder. The same pattern has to be applied to VideoAdapter, MediaListAdapter and their holders. Touch listeners that call RecyclerView.K or read holder.r need the readable equivalents too. Any remaining calls to c() or a.d(...) probably need to become notifyDataSetChanged and the item-range notification, and they still need a search across the project. A test should pin the unchanged behaviour: the item count equals items.size(), a bind with a non-empty payload list changes nothing, and an empty list triggers a full bind that respects selection state.